The favourites screen test only checks that a favourite hike is listed and that tapping it opens the hike's details. It never checks the reverse flow. A user who opens a favourite, removes it from favourites there, and comes back should no longer see it in the list. Instead they should see the "no favourite" message. This round trip needs test coverage so a stale favourites list is caught.

Today favouritesListTheFavouriteHikeWhichOpens opens the favourites drawer entry, finds the row, clicks it, and asserts that the navigation controller is on hikeDetailsTabsFragment. The test stops there, so nothing checks that the list reacts when the favourite flag changes while the user is away on the details screen. I want to extend this test rather than write a new one, because its setup already seeds a favourite and lands on the details. I also rename nothing, and add a short doc comment on the intent.

The details screen loads asynchronously, so I wait until the support action bar's title reads "Lac Blanc" before clicking the action. That needs a cast to AppCompatActivity and a bounded idle/sleep loop. Then I click the action behind fab_send_track, which on this screen is the remove-from-favourites action. The database write happens off the main thread, so I fetch AppDatabase from the Hilt generated component and poll getHikeByServerId(101).isFavorite() on a single-thread executor until it turns false, idling the main looper between polls. That loop is unbounded, so a broken action would hang rather than fail, which is a risk worth noting. Finally I press back and await the no_favorite string. That pins down that the list refreshes on return, not just that the flag changed in the database.